The UI composables resolve localized text through an unqualified `StringResources.stringResource` holder instead of the Compose UI library's `androidx.compose.ui.res` string-resource lookup. The sound assistant "open" label and the other screens' strings should resolve through the library's own lookup, so text handling stays consistent across the app.

In `SoundAssistantButtons`, when `shouldExecute(forceFlag, shouldRun)` passes, the label comes from `StringResources.stringResource(StringRes.sound_assistant_open, composerImpl, 0)`. It is then shown in labelWeight, with the other text parameters left at their defaults. The same unqualified holder is used in the dialog, battery-optimization and screenshot-guard screens. I want every one of these lookups to go through `StringResources_androidKt` from `androidx.compose.ui.res`. I'm not adding another local wrapper, because that would just keep the indirection the code already has. The call shape stays the same: resource id, composer, and 0. So only the import and the receiver change, and the Text calls, their masks and the group keys stay untouched.

Other files probably use the old holder as well, so I need to search for any remaining `StringResources.stringResource` callers. I also need to decide whether the old class can be removed afterward. A UI test should check that the open button still renders the localized `sound_assistant_open` string.